The overheating warning shows the wrong things. Its toast message pairs the CPU or battery warning label with the reading formatted as a clock time rather than as a temperature. The custom toast's big icon is a generic warning symbol, not the temperature unit. Users should see the actual temperature with its unit, so they can tell how hot the device is.

When a warning is due, the current code records lastWarningTime so the cooldown starts, then inflates the warningToast layout. The title is filled through FormatHelper.formatValue, and the main icon comes from FormatHelper.getWarningIcon. The plain Toast text is built from the warning type string and FormatHelper.formatTime(value), so a temperature reads like a time. The application context is also fetched through MarvelApp.Companion.getInstance(). FormatHelper itself reaches MarvelApp.instance directly, so I'll use that form here too.

My plan is to put String.valueOf(value) in the title and set the icon to FormatHelper.getTemperatureUnitRes(), so the unit shows as an image next to the number. The plain toast will use FormatHelper.formatTemperature(value). FormatHelper is gaining an int overload of that, which widens to the long version. That version handles the unit choice, including the Fahrenheit conversion (r * 1.8 + 32 with a °F suffix). The mode branch is kept as it is: mode 0 means CPU, otherwise battery with icWarningBattery.

One thing still needs checking. The title shows the raw value, so I have to confirm that the unit icon agrees with that number when Fahrenheit is selected. A test should pin down three things: the toast text is the type label, then ": ", then the formatted temperature; the icon resource equals getTemperatureUnitRes(); and the cooldown timestamp is still set before anything is shown.